Activity request codes are scattered through the app as bare numbers: 5921 for login, 2 for the city picker, 4, 5951 and 5961 elsewhere. Callers and the onActivityResult handlers that must match them share no single named value, so a mismatch is easy and hard to spot. The codes should be named and defined in one place.

In StationMapFragment, startActivityLoginActivity opens LoginActivity with startActivityForResult and the literal 5921. StationCommentFragment uses the same literal for its login launches, and a comment there says so. Nothing in the code ties the two together except that the number happens to be the same. The city picker launches in the rental and near-map toolbars, and the checks in RentalCarActivity and TimeRentalCarActivity, rely on the bare 2 in the same way. I am moving these into a shared ActivityRequestCodes holder in com.ls.energy.libs, with LOGIN_FLOW, REQUEST_CHOOSE_CITY, REQUEST_CHOOSE_STATION, REQUEST_SEARCH_STATION and SCREEN_STATIONS. Every launcher and every onActivityResult comparison then references the same name, which is better than declaring a private constant in each class.

Each constant has to keep its old value: 5921, 2, 4, 5961 and 5951. Any handler I don't touch may still compare against the literal, so those handlers probably need a look. Any onActivityResult in this fragment or its host that checks 5921 should switch to LOGIN_FLOW too. A test should pin each constant's value and confirm that the login result still reaches the handler after returning from LoginActivity.